When I choose "Track info" from a file's context menu on this audio screen, all I get after the loading dialog closes is a toast showing the track's title. I want the full track info dialog, the same kind other screens show, so I can actually read the track's tags.

Right now the FetchListener's onMetadataFetched ignores the TrackMetadata it receives. It clears trackInfoTask and pendingTrackInfoItem, then posts a runnable to mainHandler. That runnable removes DIALOG_GETTING_TRACK_INFO, resets trackInfoScrollY and calls showToast(audioItem.title). The fetched tags are thrown away, and showingTrackInfo never gets set. The fix is to use the metadata. I mark the meta parameter final so the runnable can capture it. Inside the runnable I call setTrackInfo(audioItem, meta), set showingTrackInfo to true and call showDialog(DIALOG_TRACK_INFO). The dialog machinery and flag already exist in the activity, so reusing them should behave consistently. I should still check that the DIALOG_TRACK_INFO path reads what setTrackInfo stores. All UI work stays on mainHandler, which runs on the activity's thread.

The test currently asserts a toast, no dialog with id 3, and showingTrackInfo false. It needs to flip. It should wait until showingTrackInfo is true, then assert that the latest dialog's title_text shows "Track 2". That shows the metadata really reached the dialog, not just that some dialog opened.